The search screen's request classes for searching, fetching suggestions and clearing history are visible only inside their own package. Code elsewhere, such as the HTTP layer or tests, cannot refer to them or read their public fields. They should be public, like the other screens' requests.

Today `SearchRequest`, `SuggestRequest` and `HistoryClearRequest` are nested `static` classes with no access modifier inside `SearchAct`. Their fields (`query`, `cityCode`, `page` and so on) are already `public`, but the enclosing class's package-private access hides them outside the package. Probably something outside that package reads these fields reflectively to build request parameters, and reflection is refused on a non-public class. The detail screen's `GeekDetailRequest` and `PackListRequest` are getting the same treatment, so I am making it consistent across screens.

I am widening only the class modifier to `public`. The constructors stay package-private, so only `SearchAct`'s package can build these requests. Outside code can name the types and read their fields but not construct them, which is all I mean to open up. The behaviour of each request stays the same. A test should check, from another package, that all three classes are public and that their public fields can be read reflectively.